AlertType still reads and saves each player's MISC data through the old local-file helper and the sync data-type enum. The player-data layer is moving to a per-type API that owns loading and saving. Alert enable and disable state should go through that API, so it stays consistent with the rest of player data and the old path can be retired.

Right now isEnabled and setDisabled both fetch the MISC FileConfiguration with LocalDataFiles.getFile(uuid, DataType.MISC). setDisabled then writes "alerts-disabled.<id>", with the current time when disabling and null when re-enabling, and saves through LocalDataFiles.saveFile. I want the enum constant to carry its own access, as PlayerDataType.MISC.getFile(uuid) and saveFile(uuid). That keeps the call site from pairing a helper with a loose data-type argument, and it means this class no longer imports anything from the sync package. I could wrap the old helpers in a thin adapter instead, but that would keep the old dependency alive.

The logic itself stays the same. A null file still makes isEnabled return false and makes setDisabled do nothing. Still to check: that PlayerDataType.MISC resolves to the same backing file and returns null in the same cases, and that any other callers of LocalDataFiles and DataType get migrated too. A test should cover a round trip: disable an alert, confirm isEnabled is false, re-enable it, confirm the key is gone and isEnabled is true.